When loading the next page of favourite ads fails, either through a network failure or a response with no usable body, scrolling to the end again does nothing, so the list is stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end.

In FavouriteAdsPresenter, the pagination callback hides pbPagination in both onResponse and onFailure. The `loading` flag is probably cleared by the scroll listener before the request goes out, and I'd confirm that. Judging by the behaviour, only the successful branch inside onResponse sets it back to true. When the call fails, or the body is null, the flag stays false, and the scroll check never fires again. My fix sets `loading = true` at the top of onResponse, next to hiding the progress bar, and again in onFailure. Resetting it at the top covers the null-body case and any other non-success path without touching each branch. The success path still sets its own state further down, so its behaviour does not change.

SearchFragmentPresenter and ViewPagerPresenter use the same callback shape, so they need the same two-line fix. A test should load a list, stop the backend, and then, more than once, scroll back up and down to the end. Each attempt should raise a fresh exception toast, which proves the page is requested again each time.